The `mergeCustomIdentifiers` method in `TrackerController` names its parameter `states`, but the Javadoc and the method describe it as custom identifiers. That makes the API confusing to read and to call. The parameter name and its documentation should say "custom identifiers" consistently, with no change in behaviour.

Today `mergeCustomIdentifiers` takes an `e.i.a.f.b.g_2` called `states`. It reads the stored identifiers from `storage.h()`, copies them with `c()`, merges the inbound value into the copy with `b(...)`, and writes the whole copy back through `t(...)`. The Javadoc tag is `@param states The custom identifiers`. So the documentation already says what the argument is, and only the name is wrong. It was probably left over from other code. A reader, or an IDE hint at a call site, sees "states" and may guess wrongly what to pass.

I'll rename the parameter to `customIdentifiers` and update the `@param` tag and the one use inside the `b(...)` call to match. Renaming a parameter doesn't change the method signature for Java callers, so no call sites need to change. The merge-copy-write-back logic, the `synchronized` modifier and `@WorkerThread` annotation, and `@NonNull` all stay as they are. Since nothing behavioural changes, there's no new test to write. Existing tests of the merge should keep passing, and that is all I need to confirm.